The app's background playback has no foreground service. Without one, Android can kill playback once the app leaves the screen, and there is no persistent notification. I want a foreground service that shows the playback notification with Play, Pause and Stop buttons. Those buttons must drive the same audio handling the media session already uses. The notification identifiers, channel and broadcast actions must stay identical across both places. Otherwise taps would go nowhere, or would overwrite each other's pending intents. Related call sites must also match the audio engine's property-style playing state.

Today MediaSessionHandler keeps NOTIFICATION_ID, CHANNEL_ID and the three broadcast actions as private companion constants. It builds button PendingIntents through a private instance method createIntent(action) that uses the handler's own context. Its registered receiver reacts to ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. A separate service needs a notification whose buttons reach that receiver, so it needs the same action strings, the same channel and ID, and the same PendingIntent construction. If I copied the strings into the service, the two could drift apart. I'd rather make the constants public and move createIntent into the companion, taking a Context parameter. The service can then pass itself, and the handler passes its context. The request code stays action.hashCode() with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That keeps each action's PendingIntent distinct instead of the last one replacing the others. The intent stays package-scoped through setPackage.

The service, NordezaPlaybackService, calls startForeground with MediaSessionHandler.NOTIFICATION_ID on its start action. It has to do this promptly after startForegroundService. On its stop action it removes the notification and stops itself. Its notification uses CHANNEL_ID, so the channel must exist before the service posts. I probably need to confirm the handler creates it early enough. I also need to check that the manifest declares the service and the foreground-service permission and type.

In the same file, the session's onPlay uses audioEngine.setPlaying(true). The engine now exposes isPlaying as a property, and MainActivity reads audioEngine.isPlaying directly. So onPlay assigns isPlaying = true, and the receiver's comment follows that wording. The receiver's play path still calls resume and then startNordeza, and I leave that difference alone here. Tests should check three things. The service's Play, Pause and Stop PendingIntents stay distinct. Tapping each one reaches the handler's receiver. The notification ID matches between the handler and the service.